In the BLE command queue, once one command has used up its retries, every later command that fails is dropped on its first failure instead of getting its own retries. Each queued command should get the full retry sequence, so that one bad command does not weaken delivery for the rest of the session.

In BleCommandQueue, retryDelay starts at 50 and grows by 75 on each failure. The comment gives the attempts as 50, 125, 200, 275 and 350 ms, with the action dropped once retryDelay exceeds 300. Nothing lowers it again. A successful pop leaves the grown value in place, and so does striking out. After any action strikes out, retryDelay stays above 300, so the next failing action takes the "Failed (Struck Out)" branch on its first failure. Scattered failures across successes also add up toward that limit.

The fix is to set retryDelay back to 50 wherever an action leaves the stack: in the success branch next to successCount++, and in the struck-out branch before processQueue() runs. It could instead be reset when each action is first picked up, but the stack is reposted while retrying, so there is no clear "new action" point. Resetting at the two removal points is simpler. I also update the comment so it no longer says failures drop at once. A test should fail one action five times and check it is dropped. It should then fail the next action and check it is retried, not struck out. It should also check that a success between failures brings the delay back to 50.